Database and state-flow code is routed through a catch-all helper class, CommentsUtils, whose method names (queryWithCopy, wrapAsStateFlow, mutableFlowOf, wrapAsMutableFlow) hide what actually runs. Call sites should use the real library entry points directly, so readers can see the behaviour and the misleading indirection goes away.

In DatabaseQueryFunction, inside a transaction on workDatabase_Impl, the cursor comes from CommentsUtils.queryWithCopy(workDatabase_Impl, roomSQLiteQueryCreate, true). The name is vague, and a comments-related utility is an odd place for a Room query helper. That helper is probably a thin pass-through to Room's DBUtil.query, which takes the database, the query and a copy-cursor flag. So I call DBUtil.query directly with the same three arguments, keeping the flag true, and import androidx.room.util.DBUtil. The transaction and cursor handling around it stays the same.

The same swap applies elsewhere. DispatchingHandler makes the same query call with false, and the flow wrappers become StateFlowKt.MutableStateFlow with the same initial values. I still need to confirm that each CommentsUtils method really only forwards its arguments. If queryWithCopy adds anything, such as extra cursor handling, this change would drop it. A test should check that the mapped rows are unchanged and that the cursor is closed.